On the first picture step of the Bongloy application, the user fills four slots: passport, visa, hand-held passport and portrait. All four pictures upload, but when the user confirms, the hand-held passport picture is never attached to the applicant's record. The passport, visa and portrait pictures are saved; the hand-held one is silently dropped. The record the server keeps for the applicant should include the hand-held passport picture like the others, so the application is complete. A test should guard against this happening again.

When the user confirms, ApplyUploadActivity copies the picture ids it has collected into userInfoBean. It sets passportPictureId, visaPictureId and personPictureId, blanks the phone, and sends the info again. It never sets papPictureId, so the hand-held passport id goes nowhere. The activity probably already fills a papPictureId field once that slot's upload comes back, so the only gap is the copy into the bean. I add setPapPictureId(papPictureId) next to the other three setters, and the record carries all four pictures.

The test has to prove the value reaches the server, not just that the bean holds it. In CardJobsTest I log in and request an SMS code through RequestUtils.verify. I wait for the fake server to report the code, then create the applicant's details with bongloyAddInfo: name, passport id, phone, country and that code. That returns the id the upload screen is opened with under "bongloyId". I wait for the screen to load its userInfoBean, pick a picture for ll_passport, ll_visa, ll_hand_passport and ll_portrait, and press bt_confirm. I expect ApplySignActivity to open next. Then I read the record back with bongloyQueryInfoById and assert that getPapPictureId is not null. That round trip is the point of the test.

The existing pick helper was written for the later upload screen, whose rows contain an img_photo to tap and an ll_plus placeholder that disappears once a picture is in. The four slots here may lack those children. So I tap img_photo when the row has it and the row itself otherwise. I wait on ll_plus when present and otherwise on the row view going GONE. That is probably how this screen swaps the empty slot for the chosen picture, and it still needs a look against the layout. I also tap through AppRun.tap instead of calling performClick directly.

The gallery ignores an opening within 600 ms of the last one, measured on device uptime. Until now the helper simply idled for one second. But uptime starts anew in each test, while DoubleUtils.lastClickTime is static and can carry a larger value over from an earlier test. A fixed second may then not be enough, and the gallery would quietly refuse to open. So I read lastClickTime and idle for the larger of one second and last + 1000 − elapsedRealtime. That also leaves room for four picks in a row on one screen.

A picture this small comes back from the gallery uncompressed, and the upload path probably reads the compressed path of the LocalMedia. So I set compressPath to the same temporary file as realPath. Without it the first screen's upload could receive an empty path and never finish. Setting it should leave the later screen's behaviour as it was, but that is worth confirming by running its existing tests.

The edge cases are mostly in the helper: rows with or without img_photo and ll_plus, and the throttle across tests. In the activity, the phone is still blanked before the info is resent, as now, and I am not touching that. The test pins down one thing only: after confirming all four pictures, the stored record has a hand-held passport picture id. It deliberately does not compare the exact id, since only its presence shows the value was sent.